The console's pages for a data center object beside its main form, such as its variables and its software stack, cannot do their work through the user-interface service. It has no way to list an object's properties across components, set or delete a property whose value may be null, or update or delete an object's software stack association. Those pages should work on any object, for example a new server.

UserInterfaceUC has groups of operations for each console form: port connections, then switch fabrics, switches, VLANs and subnetworks. Nothing covers the pages shared by every object. The object-pages actions need to read all of an object's DcmObjectProperty rows, of every component, and to save or remove one by object id, component id and key. They also need to change or remove a DcmObjectSoftwareStack. So I am adding one section with findDcmObjectProperties, setNullableProperty, deleteNullableProperty, updateDcmObjectSoftwareStack and deleteDcmObjectSoftwareStack. In DataCenterUCImpl these delegate to the existing setProperty, deleteProperty, update, delete and findAll helpers. That is better than having the actions reach past the interface. The value may be null, and that has to reach setProperty unchanged.

The credentials page also needs findUserCredentialsByProtocolEndPointId from the UI side. I am moving it from DeploymentEngineUC up to CommonUC rather than declaring it twice. ApplyPatchAction must strip the context path from its current URL. ObjectPagesTest should check that a server variable can be set, changed and deleted through objectVariable.do, and should also cover the software stack and the other pages.